String literals that contain a doubled single quote (the SQL way to write one quote, as in 'O''N') are split into two bound values instead of one, so such queries fail or match the wrong rows. A doubled quote should bind as a single quote inside one value.

The literal scan in DAOJDBC1XImpl treats every single quote as a toggle. The first quote starts a literal. The next quote always ends it, and that text is added to targetStrings. So 'O''N' becomes two values, "O" and "N", and the rewritten query no longer lines up with what the caller meant. There are two more gaps. A quote as the very last character with no literal open falls to the extract branch while literalStart is still -1. A literal that never closes is dropped, because characters are only appended while literalStart is -1.

I'll keep the single pass and add one case. When a literal is open and the next character is also a quote, I skip over both. When the literal closes, I collapse each doubled quote to one in the extracted value. An opening quote at the end of the string is now just recorded, like any other opening quote. After the loop, an unterminated literal is appended back as written, from its opening quote on, so nothing is lost. The test should insert the code O'N and check that codeName("O''N") finds its row.